The league-creation test presses its buttons by calling performClick on a binding field or on a child index. That passes even when the control is hidden, has no size, sits off screen, or is on a pager slide that has not moved into place. The advanced options (finals, captains, trade/waivers radios) are not tested at all. Tests should be able to find a control by the words it shows and touch it the way a user does, failing when it is not really in the window.

The test helpers in DraftScreens can already find views in a tree with `all`, and tests then poke views directly with performClick. A direct click skips every check a real touch goes through: whether the view is shown, whether it has any size, whether it sits in the window, whether a ViewPager has finished sliding its page over. That is how the create-league flow can pass while the advanced settings are unreachable. I want a `tap(root, word)` that finds the single TextView whose text equals the word, makes it reachable as a user would, and then sends a real touch through the decor view.

Under Robolectric no frames are drawn, so a pager mid-switch never moves on by itself. For each ViewPager among the view's ancestors I call computeScroll in an idle loop until the page's left matches the pager's scrollX. After that I call requestRectangleOnScreen(immediate = true), which is what a scroll view does for a focused view. Then I assert that the view is shown and that getGlobalVisibleRect gives a non-empty rect, with a message naming the word, the size and the shown state so a failure explains itself. The touch is an ACTION_DOWN then ACTION_UP at the rect's exact centre, dispatched to rootView. Because the touch goes through the window, a view covered by another view ends up hitting that other view.

The test then uses tap to open "Advanced settings" and checks that the three default radios are checked. It taps the three opposite radios and asserts each one becomes checked. It taps "Create league" and asserts the server stores finals 0, captains 0, trade_waivers 1. The invites test also switches from child indexes to finding buttons by their text.